The banner carousel keeps auto-scrolling after its view is torn down. Once the fragment's view is destroyed, for example on navigation or configuration change, the scroll callback keeps firing against a dead ViewPager, and repeated setups can stack several scroll loops. The banner pages are also kept alive longer than needed. The wanted outcome is that auto-scroll stops cleanly with the view and only one loop ever runs.

Right now autoScroll posts an anonymous Runnable to mHandler. That Runnable re-posts itself with DURATION_AUTO_SCROLL after each run. Nothing keeps a reference to it, so nothing can cancel it. When the view goes away the loop keeps going, holding the fragment and pager, and any second call to autoScroll starts a parallel loop, so the pages advance faster. I plan to keep the runnable in a field, mAutoScrollRunnable. autoScroll removes the old one before building and posting a fresh runnable. A new onDestroyView removes the callback before calling super. The runnable re-posts "this", which is the same object now held in the field, so one removeCallbacks call breaks the chain. removeCallbacks with a null runnable should be harmless if the view is destroyed before autoScroll ever ran.

I'm also switching BannerAdapter from FragmentPagerAdapter to FragmentStatePagerAdapter. That way off-screen banner fragments are destroyed and only their state is kept, which suits a long or looping carousel. The constructor stays the same. The dragging and settling logic inside run() stays as it is. A test should check two things. First, after onDestroyView no further page change happens once the delay passes. Second, calling autoScroll twice still gives one advance per interval.